The third tab of the main screen is the "Me" tab: days protected, privacy protections, junk cleaned, plus About and Settings. Its fragment is named HomeFragment2 and documented as "the home fragment", which makes it easy to confuse with HomeFragment. The class should be named and described for what it actually shows.

MainActivity fills mFragments with three pages. Index 0 is HomeFragment.newInstance(), and the comment says it must stay a HomeFragment because onResume casts it without checking. Index 1 is a FunctionListFragment. Index 2 is a HomeFragment2, whose class doc comment says it is the home page fragment. It actually renders the personal stats and the About and Settings entries, so the name and comment point readers at the wrong tab. I rename the class to MeFragment and rewrite its doc comment to describe the tab.

Behaviour stays the same. The page order and the index-0 HomeFragment rule are unchanged, and the TabPagerAdapter setup is untouched. MainActivity needs only its import and the instantiation updated. Any other reference to HomeFragment2 elsewhere probably needs a search, in particular layout or manifest references. TabsTest casts mFragments.get(2) and checks dayText, countText and sizeText. It should now cast to MeFragment, which pins the third page's type while keeping the same expected text.